TasteOverlapView still gets its playback controller through the old AppContext singleton. Other parts of the app are moving to a single dependency access point, and this view should do the same, so that playback comes from one consistent place.

Today, when the tracks are present, TasteOverlapView plays them by calling AppContext.getInstance().getPlaybackController().play with buildPlayContext(), -1, false, the tracks, true, the reporting screen's reportingName and null. Otherwise it opens recommended tracks. The trouble is not in the playback logic. The view reaches the controller through AppContext, and the other view holders, fragments and activities are switching to DependenciesManager.get(). I want one way to resolve shared services, not two.

The fix is narrow. I replace the o.AppContext import with com.zentevio.util.dependencies.DependenciesManager and change the single lookup. The play arguments and the early return to openRecommendedTracks stay as they are. I keep the other o.* imports, such as AuthTokenStore, because this task is only about AppContext. I still need to check that DependenciesManager.get() exposes getPlaybackController() with the same play signature. A test should confirm that tapping play with loaded tracks sends the same arguments to the controller that DependenciesManager returns.